The Zodiac screen has drifted from the shared base activity contract that the other screens follow. Its screen name is probably never reported, its refresh is gated on a plain network check, and nothing refreshes once the signs are displayed. It should behave like the other screens.

Today ZodiacActivity builds its Dagger component in onCreate from getAppHolder().getComponent(), before super.onCreate, because handleIntent dereferences it. Its refreshView only acts when hasNetwork() is true; in that case it calls ActivityNavigator.navigateUp and then the base refresh. The override named getScreenName3 returns "Zodiac". That name is unclear and probably overrides nothing, so the base screen name is likely used instead. When viewModel.getSigns() returns a non-null list, the signs are shown and the flow stops there.

I will bring it in line with WeatherForecastActivity, CurrencyExchangeActivity and CommentsActivity. Each of those overrides refreshView, guards it with canRefresh(), and calls refreshView right after rendering its content. I keep the navigate-up-then-super order. I swap only the guard, rename the override to getScreenName, and take the app component from getApp().getAppComponent(). Whether hasNetwork and getAppHolder are still used elsewhere needs a look.

Calling refreshView after showSigns can navigate away as soon as the data arrives, so a test should pin this down. With non-null signs and canRefresh true, navigateUp and the base refresh both run. When canRefresh is false, or the signs are null, neither runs. The reported screen name should be "Zodiac".